The codebase is full of redundant casts: `(String)` when reading from `fileNames` and `recentFiles`, and casts on bare `null` arguments. These add noise and can hide real type mistakes. The code should read cleanly with the same behaviour, and nothing visible to users should change.

In the long-click handler that asks whether to delete a saved page, the dialog message builds its text from `(String) activity.fileNames.get(pos)`. The same cast shows up in `DeletePageConfirmListener`, `OpenSavedPageListener` and `DeleteBlockConfirmListener`, and `recentFiles` is read the same way in the history listeners. If `fileNames` is declared with a String element type, the cast does nothing. Inside string concatenation it would be unneeded even for a raw list. So I drop it here and keep the message text exactly as it is.

The other call sites are only correct if those lists really are typed generically, so I need to check or tighten the declarations of `fileNames`, `recentFiles` and `listItems`. That check also covers the `SpannableStringBuilder` cast in `SaveScriptClickListener`, where calling `toString()` is enough. The casts on bare `null` can go only where overload resolution stays unambiguous, which holds for `putString`, `getString`, `setNegativeButton` and `evaluateJavascript`. Once those casts are gone, the `SpannableStringBuilder` and `ValueCallback` imports are unused and can be removed. A compile, plus a check that the delete dialog still shows the selected page's name, pins this down.